The resource-id holder classes in app.ui.res have misleading names. The class that holds layout ids is called CropCallback, and the class that holds the view ids for the rate dialog and the pattern tip is called ImageUtils. Readers of PatternTipView, TipsView and the tests cannot tell what these references are. The classes should carry names that say what they hold, and every user should be updated to match.

Right now PatternTipView inflates CropCallback.view_pattern_tip and looks up ImageUtils.pattern_tip_button and ImageUtils.pattern_tip_text. TipsView inflates CropCallback.view_tips. Both holders are plain final classes of int constants that point at R.layout and R.id entries. Their doc comments already say "Layout ids" and "View ids of the rate dialog and of the pattern tip", so only the names are wrong. I'm renaming the classes to LayoutIds and ViewIds and keeping every constant the same. Renaming the constants themselves, or inlining R.* at each call site, would touch far more code for no real gain.

The constants and their values stay the same, so runtime behaviour shouldn't move at all. This is an import and reference update. The files themselves move to match the new class names. PatternTipView, TipsView, TipsViewTest and RateManagerTest all need their references switched. Some other code probably still points at ImageUtils or CropCallback, for example the rate dialog itself, so I need to search the project for leftovers. The existing tests cover the behaviour: the tip button is INVISIBLE at first and VISIBLE after one second, and the rate dialog's buttons and title work. If those pass after the rename, nothing broke.